The personal profile screen and its related follower/following list code compare server flags against bare 0s and 1s everywhere: whether I follow someone, whether they have blacklisted me, whether I have blacklisted them, and whether the list to open shows followers or followings. A reader cannot tell which 1 means what. It is also easy to flip one by mistake, since the same digits mean different things a few lines apart. These states should be expressed by name, shared across the profile and list screens, with no change in behaviour or in the values sent to and received from the server.

Today the profile activity reads `getIsFollowed()`, `getIsInBlackList()` and `getIsInMyBlackList()` from the `PersonalDto` data and tests them against literal 0 and 1. It derives `isFollowed` and `isBlack` that way when the profile loads. It picks button labels in `changeTvPersonalFollow` and `changTvBlacklistAddText`, and chooses between the add-to-blacklist and remove-from-blacklist URLs and between the follow and de-follow URLs. After a successful request it flips the local flags with the same digits. Separately, the two counter taps call `gotoPersonalList(0)` and `gotoPersonalList(1)`, and `PersonalListActivity` decodes that same 0/1 from `mPersonalType` to choose between the followers page and the followings page. Nothing ties the sender's 1 to the receiver's 1 except memory.

The fix is to name each code set. I will use `AccountConstant.FollowCode` with `FOLLOWED` and `UNFOLLOW`, `AccountConstant.BlackListCode` with `BLACK` and `WHITE`, and `AccountConstant.PersonalCode` with `FOLLOWER` and `FOLLOWING`, and replace every literal in this activity. An enum is tempting, but these values arrive as ints in the DTOs, and the setters such as `setIsFollowed` and `setIsInMyBlackList` take ints. Plain int constants keep the DTO and JSON mapping untouched, and they slot directly into the existing comparisons and into the intent extra for the list type. The constants must hold the exact values the literals had: UNFOLLOW and WHITE are 0, FOLLOWED and BLACK are 1, FOLLOWER is 0 and FOLLOWING is 1. Otherwise the server's flags would be misread.

I want the conditions to keep their exact shape, because some of them are asymmetric. `changeTvPersonalFollow` shows "follow" only when the flag equals the unfollowed value and shows "followed" for anything else. The blacklist label behaves the same way against the white value. In the post-request handlers, the if/else-if only toggles when the flag is exactly one of the two known values, so an unexpected value leaves the state alone. Those semantics stay as they are; only the operands get names. The blacklist success path also sets the follow flag to unfollowed when blacklisting, and that stays too. Both `getIsInBlackList` and `getIsInMyBlackList` use the same black/white code set. That is why one named group serves both directions, even though they mean different things about who blocked whom.

Beyond this activity, `PersonalListActivity` needs the same treatment: its type check, its follow/de-follow URL choice and its `changeAttationStatus` toggle. `PersonalListAdapter` needs it for its follower-count adjustment and its icon choice, and `CommunityHomepageActivity` needs it where it derives the friend state. `FansAdpater` has its own follow flags on `FanInfo`, and I will name those too. Whether `FanInfo`'s values should be merged into the shared constants still needs a look. Each touched file that uses `AccountConstant` has to import it, and the profile activity's imports probably need it added.

The else branch in `PersonalListActivity` still shows an error toast for an unknown type. Keeping the receiver's checks against the same constants the sender uses is what makes that branch meaningful.

A test should pin the numeric values of each constant to the server contract (0 and 1 as above). It should check that a profile with the followed flag shows the "followed" label and, after a successful toggle, shows "follow" again. It should check that blacklisting clears the follow flag. It should also check that tapping the followers and followings counts opens the list that requests the followers page and the followings page respectively.